Several files import `java.util.Collections.singletonList` under invented aliases (`SingleItemList`, `OneItemList`, `SingleElementList`), and other imports are aliased too. The same call reads differently from file to file, which is confusing. Imports should use their real names so call sites are consistent and readable.

In `AlbumUpdateSubscribeAction`, `singletonList` is imported as `SingleItemList`. It is used twice: once to wrap the `UpdateSubscribeItem` built from `column`, `1` and `act`, and once to wrap the `UpdateAlbumSubscribeEventItem` for `sendState.remoteId`. The alias adds no meaning. It only hides that this is the JDK's immutable single-element list, and the neighbouring files use other made-up names for the same function. I drop the alias and call `singletonList` directly. That is purely a rename, so behaviour stays the same and the request items and event items keep the same contents.

I am not switching to Kotlin's `listOf(x)` because that is a separate change and would need a check that no caller depends on the exact list type. The same cleanup applies to `TrackProgressService` and to `ListenReporter`. `ListenReporter` also aliases `okhttp3.Request` as `HttpRequest` and `mutableLongStateOf` as `timeStateOf`, so the `Request.Builder` parameter and `createdAt` initialiser need updating there too. Before removing any alias, I should check that no other `Request` or `singletonList` import in the same file would clash. A successful compile is the main check, along with existing tests on the subscribe request and event payloads.